In the customer-service chat, the view does not reliably land on the newest message. This happens after sending a message and after a message list loads. The list should open on, or jump to, the last message every time, so users see the latest reply without scrolling by hand.

In CustomerView, three places call recyclerView.scrollToPosition with msgAdapter.getItemCount(). The first runs right after a new msgBean is appended and passed to setMsgList. The other two run in delayed posts of 100L after msgList gets a fetched batch via addAll. Adapter positions start at zero, so the item count points one slot past the last item. That target is off by one and names no real row, which probably explains the unreliable scroll. The fix is to use getItemCount() - 1 in all three places, so the target is the index of the final item.

I keep the existing structure: the direct call in the send path, and the 100L postDelayed in the two load paths. The only change is the index. One edge case is an empty adapter, where the target becomes -1. In the two load paths the scroll sits in an else branch after addAll, and the send path appends one message first, so each call probably runs with at least one item. That is worth confirming. A test should check that after each of the three paths the last visible item is the final message.